Directory update code across the admin console and server classes passes bare integers such as 1 and 2 to setOpCode on attributes. Readers cannot tell which operation is meant without looking elsewhere, and any drift in the codes breaks silently. These calls should name the operation they request.

In SystemInfoSection, every modified attribute that passes the skip check gets reqattr.setOpCode(2). That means "replace the attribute values", but only a nearby comment says so. The same literal 2 shows up in OrgUnit, Mg, DomainComponent, User, Group, the alias class, and the owner, member and personal-info sections. The literal 1 marks deletes. The meaning lives in DSRequest, which already defines REPLACE and DELETE, so I want to refer to those constants rather than copy the numbers. Adding a local constant in each class would only spread the duplication further.

The change is mechanical. I import DSRequest and swap 2 for DSRequest.REPLACE here. The other files get the same treatment, with DSRequest.DELETE wherever 1 appears. Behaviour should stay the same as long as REPLACE really equals 2 and DELETE equals 1, and I need to confirm that in DSRequest before relying on it. The existing comments that say "op code 2" would need updating too. A test should check that the modify request built here carries the same op code value as before.